Some names in the resource loader mislead readers. `unload` takes a flag called `keepData`, but passing true actually clears the text and table data. `load` declares a local that is never used, and the char table decoding has a redundant cast. The code should read honestly without changing behaviour.

In `TextResources.unload`, images are always set to null. When the boolean argument is true, `texts`, `subTables` and `charTables` are set to null as well. The argument is named `keepData`, which says the opposite of what it does. I'll rename it to `clearData` and keep the condition as it is, so callers behave exactly as before. Inverting the test to match the old name would break every call site. Beyond the rename, `load` declares `Object obj = null`, which nothing uses, so it goes. The char table decoding XORs `readChar()` with `(char) j`. Both operands are promoted to int anyway and the result is cast back to char, so the inner cast does nothing.

This is a naming cleanup that goes along with renames in other classes. Behaviour must not change. The existing tests that check loaded text (for example `texts[29][0]` equal to "Stage 1") should pin down that decoding stays identical. It is worth checking that `unload` callers still pass the same values.